The move counter on the game board is named as if it counts cleared cubes and a level goal. In fact it counts combos, one move each, against a move limit. The misleading names make the level-clear bonus and the move bar hard to read. Rename these fields so that each name says what it holds, with no change to behaviour.

GameScreen holds `cleared` and `levelGoal`, but a comment in its draw code already admits that `cleared` counts combos, one per explosion, so `levelGoal` is really a move limit. The real cube goal lives in separate `goal` and `progress` fields. This makes the level-clear animation confusing. It compares `board.cleared >= board.levelGoal` to decide when to advance, and increments `cleared` while converting leftover moves into 100 points each. It reads as if it were counting cubes. I'll rename the fields to `movesUsed` and `moveLimit` and update the animation's two comparisons and its increment. I'm renaming rather than rewriting the logic because the arithmetic is already correct.

Every other reader has to follow the rename. That covers the `movesUsed = 0` reset on level advance, the draw code's moves-left number and move-bar widths, and the tests that set or assert these fields, such as `moveLimit - movesUsed` equalling 20 at start. While I'm in the area, `isAdjacentTo` really checks type equality, so it becomes `matches`. The existing tests should pass unchanged apart from the field names, and that shows behaviour is preserved.